Text labels in the drawing code are measured through several differently named helpers and measurer types. Every label-drawing site should go through one shared ParagraphFactory entry point, so the call sites agree and the leftover variants can be retired without changing how labels look.

Here, when availableWidth exceeds scope.y(40.0F), I build constraints with LayoutBounds.create((int) availableWidth, 0, 13). I then measure the text with ParagraphFactory.layout(this.paragraphFactory, text, textStyle, constraints, 968). The height from the low half of layout.size centres the label vertically. The width from the high half centres it within availableWidth. Other renderers reach the same measurement through ParagraphFactory.base or ParagraphFactory.layout, and the measurer is typed as TextLayoutMeasurer or TextMeasurerRef depending on the file. I'm settling all of them on layout$default.

That takes the same arguments, including the trailing int, which is probably a mask for defaulted parameters. So I keep 968 and the constraints exactly as they are, and the geometry maths stays untouched. Callers elsewhere that still use the old names need checking. A test should confirm that a label's measured size, and its centred position, are unchanged for a known string and width.